SpecBateau carries some needless code that makes it harder to read. The email check stores Patterns.EMAIL_ADDRESS in a local Pattern variable before using it, which needs an extra import. The navigation preference goes through an intermediate string, pref1, that only copies the same values before a second switch sets the radio buttons. I want this cleaned up so the fragment reads plainly. Its behaviour must stay exactly the same, including which navigation radio button ends up checked for each saved value.

Today, when the user is online, the email is read from etMail and assigned Patterns.EMAIL_ADDRESS to a local Pattern named EMAIL_ADDRESS_PATTERN, only to call matcher(email).matches() on it once. That local is why java.util.regex.Pattern is imported. I can call Patterns.EMAIL_ADDRESS.matcher directly and drop the import, since nothing else in the file needs Pattern (worth a quick search first).

The navigation block is the bigger redundancy. The first switch on the shared_navigation pref maps "0", "1" and "2" to the same strings and everything else to "-1". The second switch, on pref1, drives rbCroisiere, rbCourse and rbRegate, and its default also checks cruise. So switching directly on the pref value, with the same three cases and the same default, is equivalent. The comment about -1 being saved for motor boats belongs on that default, so I'll move it there. Since getPref returns "" when the value is missing, an absent pref also falls into the default and checks cruise, the same as before. Then the pref1 declaration above the boat switch is unused and can go.

Nothing outside the file depends on these locals. Alongside, SharedPrefsUtils drops its redundant reassignment to "" and Splash drops a pointless toString() after toLowerCase(); neither changes behaviour. A test should pin the radio states for "0", "1", "2", "-1" and a missing value, and check that a valid and an invalid email still take the same branches.